The JSON parsers are hard to read and easy to get wrong. The customer parser, and the parsers for stores, wallets, dispatches, survey questions and loyalty enrolment, all read fields through a shared helper class named `toLocalDateTime`. Despite that name, the class is a general optional-value reader. Its methods (`read`, `write`, `MediaBrowserCompat$MediaItem`, and others) say nothing about whether they return a string, boolean, number or date. Reviewers cannot tell at a glance whether a setter gets the right type. I want every parser to use readers whose names state the value type they read, with parsing behaviour unchanged.

Today `MediaBrowserCompat$CustomActionResultReceiver` in `roundHalfFloor` returns null for null input. Otherwise it builds a `getDisallowBackEnd` customer and fills about thirty fields through three methods on `toLocalDateTime`:

- `read` for `optIn` and `emailVerified`
- `write` for `dateOfBirth` and `anniversaryDate`
- `MediaBrowserCompat$MediaItem` for every string field

The only way to know which method reads which type is the comments. One comment even has to explain that optIn and emailVerified share a reader separate from the string and date readers. A class called `toLocalDateTime` whose `write` method reads a date from JSON is actively misleading. The mapping is also easy to break. Nothing in a name like `MediaBrowserCompat$MediaItem` tells you it returns a String rather than a Long.

The fix I want is a helper whose method names carry the type: `JsonUtils` with `getOptString`, `getOptBoolean`, `getOptSqlDate`, `getOptLong` and `getOptDouble`. Each call site then documents itself, for example `setDateOfBirth(JsonUtils.getOptSqlDate(json, "dateOfBirth"))`. The field-by-field mapping in the customer parser stays exactly the same; only the reader changes. I'll also update the class Javadoc and the date comment so they name the new helper, not the old one.

The code suggests a tempting shortcut: drop the helper and call `JSONObject.optString`, `optBoolean` and the rest directly. I don't want that. Several callers depend on the helper returning a nullable boxed value:

- the store parser only calls `setIsPayByMobileActive` when the boolean read is non-null
- the wallet parser does the same for `additionalExpiringBalance`
- the survey question parser does the same for `maxResponseLength`

`optBoolean` would collapse a missing key to false, and `optString` would turn one into an empty string, so those defaults would silently change. Keeping a dedicated helper and renaming it, rather than inlining org.json calls, keeps those null semantics intact. I also prefer a clean rename over keeping the old class alongside with forwarding aliases. Two names for the same reader would leave the confusion in place.

Because the helper's name and methods change, every caller has to move at once:

- the enrolment parser in `withPeriodAdded`
- the wallet parser in `withMillis`
- `DispatchJsonParser`
- `StoreParser`
- the survey question reader in `addWrapPartial`
- probably more parsers elsewhere in the project

I need to match each old method to its new typed name carefully. `MediaDescriptionCompat` maps to the Long reader and `RemoteActionCompatParcelizer` to the Double reader. Getting one wrong should fail to compile against the setter's parameter type, which is a useful safety net. The comment in `DispatchJsonParser` still describes the readers by their old method names, so it still needs a look to stay accurate.

Edge cases are the same as before, as long as the new helpers behave like the old ones:

- a missing key
- an explicit JSON null
- a boolean sent as a string
- a date string in a format the SQL date reader doesn't accept

I should confirm the date reader still parses the same format the serializer emits. The comment ties it to the `toString()` output.

Tests should parse a fully populated customer JSON and assert every field, including both dates and both booleans. They should also parse a customer with optional keys absent and check those fields come back as whatever the helper yields for a missing key, most likely null, not a default. Finally, null input must still produce null. For the callers with guarded setters, I'd pin down that an absent `isPayByMobileActive`, `additionalExpiringBalance` or `maxResponseLength` leaves the object's own default untouched.